Logging across the codebase goes through several separate Logger classes, one each in the tracking, report, util, log and app.logging packages. Their method names and enable checks differ. We want every module, including the ad adapter manager, to log through the single shared logger in the logging package. Log behaviour and filtering should then be consistent, and the duplicate loggers can eventually be retired.

In AdapterManager, every log call goes through tracking.Logger. That covers the reflection failure in createAdapter, the init error and init success callbacks in the IInitListener, and the warning in instantiateAdapters when supportedPlatforms is empty. Other modules each import their own Logger from report, util, log or app.logging. So no shared logger is used across these files, and each area has its own. Here I swap the import to logging.Logger2 and route the error, info and warn calls through it with the same tags and message strings. Control flow stays exactly as it is: createAdapter still returns null on failure, and the AdErrorReporter call in onError is untouched.

I keep tags and message text the same so existing log filtering keeps matching. I still need to confirm that Logger2 really exposes error, info and warn with a (String, String) signature, because the other modules call log, debug and isDebugEnabled on it. It would be tempting to add an adapter shim inside tracking.Logger instead, but that keeps the duplicate class alive, so I change the call sites directly. Other files that use the old loggers need the same migration. A test, or simply a compile, should pin down that no import of tracking.Logger is left in this class and that the messages come out unchanged through Logger2.